The helper that reports each setting's analytics consent as "default_setting" or "non_default_setting" lives in the wrong class. It depends on types and calls whose meaning is unclear. It should move into TaggedHolder and log through the standard Firebase Analytics event API, so the reporting code can be read and maintained.

Right now the helper casts `extra` to FirebaseAnalytics and evaluates `isDefault` once. In either branch it builds a `q5.b_2`, hands it to `configure`, and then calls `analytics.a(params.a, label)`. What `q5.b_2` and `a` stand for is unclear. The bundle-first argument order is also the reverse of the normal event call, which makes it easy to misread. I'm moving the function into TaggedHolder, next to the other helpers that cast `extra`/`target`. There it takes a `(ParametersBuilder) -> Unit` configurer and calls `logEvent(label, params.bundle)`, with the event name first. I'm keeping the two mirrored branches instead of computing the label up front, so behaviour stays identical. The doc comment already says only the label differs.

The old definition has to go from the other class. Callers such as the settings analytics logger probably need to target the new location and pass ParametersBuilder lambdas; that still needs checking. A non-FirebaseAnalytics `extra` still fails the cast, as it does today. A test should pin down four things. True logs "default_setting" and false logs "non_default_setting". The bundle carries what `configure` set. `configure` and `isDefault` each run exactly once.